The music clip screen has three rough edges. If the player cannot be set up for the chosen track, the error is only logged and the user is left on a screen that cannot play or clip anything. When clipping starts the preview pauses, but if clipping fails or the user cancels it, the preview stays silent until they do something else. Also, a clip name containing characters such as slashes, colons or question marks is used directly as the file name, so saving can fail. The screen should close on player failure, resume preview after a failed or cancelled clip, and save clips under any typed name.

In onCreate the MediaPlayer is built inside a try that catches Throwable and only prints the stack trace. Execution then falls through to the tick setup, which probably reads the player's position and loops it back to clipStart, with a player that never got a data source. A half-working screen is worse than none, so in the catch I call finish() and return, which also keeps the tick code from running. I update the comment above so it says the failure closes the screen instead of only being logged.

The clipping task pauses the player in onPreExecute, and its comment says the upload error handler resumes it. That leaves two silent paths. In onPostExecute an empty path means clipping failed and a toast was shown, while the screen stays open, so there I start the player again. The other handler that ends in a try/catch with an ignored Throwable is probably the cancel path, since the task is marked cancelable, and I resume there too. In both places I check !paused so playback does not restart while the activity itself is paused, and player != null as a guard. I leave the successful path alone because it goes on to upload, and the upload error handler already resumes playback.

For the file name, clipAudio builds outputFile from mNameEt text plus ".m4a". I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and NUL with "_". I prefer this to rejecting the name, because the user keeps roughly what they typed. The sanitized name only feeds the file path. Tests should check that a name like "a/b:c?" gives "a_b_c_.m4a", that a failed or cancelled clip resumes the preview only when the activity is not paused, and that a bad music path closes the activity.